The thumbnail loading code uses confusing names. The media kind is called `category` in some places and a "type" elsewhere. The play-icon bitmap is called `placeholder`, and several constructor parameters carry meaningless suffixes like `owner2` or `bmp2`. I want clearer, consistent naming so the code is easier to read, with no change in behaviour.

Right now `LoadRequest` stores the media kind in a field called `category`. Yet `ThumbnailTask` compares it against `ImageUtils.typeImage`, and `ImageLoadTask` compares the fragment's `mediaType` against `ImageUtils.typeVideo`. So "type" is the term the rest of the code already thinks in. The constructor parameters have numeric suffixes, `owner2` and `mediaId2`, only to avoid clashing with the field names. `this.` already resolves that clash. I'll rename the field to `type` and give the parameters the same names as the fields. Keeping `category` and just documenting it would leave two words for the same thing.

Every reader of the field has to follow. `ThumbnailTask` reads `request.type`. `ImageLoader.displayImage` takes a `type` argument. Its `placeholder` bitmap becomes `playIcon`, since it is drawn as the play overlay on video thumbnails and the stub already has `stubResId`. I'll apply the same tidy-up to `BitmapDisplayer`, to `ThumbnailTask`'s `owner2`, and to `gallery`/`photoLayout` in `ImageLoadTask` and `ShowVideoClickListener`. Behaviour must stay identical, so the check is a clean compile plus image and video thumbnails still rendering, with the icon on videos.